Several names in the game code don't say what the thing holds, which makes it easy to misread. In FrameAnimation.draw the canvas parameter is just `c`. Rename it so it says what it is, with no change in behaviour, as part of a wider naming cleanup.

FrameAnimation.draw(Context, Canvas, Paint, int, int) takes its canvas as `c`. It advances the frame, loads a bitmap, and draws it into a dst rectangle centred on x and shifted up by a quarter of its height. It then calls c.drawBitmap and recycles the bitmap right away. The single letter is the only unclear name in the signature, and the same cleanup is happening elsewhere. In PlayerCharacter, attackRange becomes bodyRadius because it sets the physics circle radius, and animation1..5 get names for their roles. In FloatingTextActor, `text` becomes `label`.

Inside this method the rename only touches the parameter and its one use in drawBitmap. Java parameter names are not part of the call signature, so callers need no change. I still need to check that no local or field named `canvas` is shadowed within draw. Behaviour stays the same, so existing drawing tests or a visual check are enough; a new test adds nothing.